In the cart, tapping the filled heart on a wishlisted product should take it off the wishlist. The cart's wishlist count should drop to zero and the product should disappear from the cart's wishlist row. Today nothing in the cart suite checks this, so a regression would go unnoticed.

The other cart tests drive the order summary through CartRig and AppRig and check the results through CartRig.cart() and CartRig.lines(). The path that removes an item from the wishlist inside the cart screen has no test. I seed the server state by posting to user/addProductWishList with flag 1 for product p4, open the summary, and wait for rvWishlistProducts to have a child. Then I click the bookmarked view on the first row, which is the p4 entry since it is the only wishlisted item.

The outcome gets checked in two places. On the server, wishlist_product_count in the cart must read "0", and I poll for it with waitUntil because the call is async. In the UI, the adapter's productList must be empty afterwards, so a stale row left in the list would also fail the test. If the click handler currently sends the wrong flag, or fails to update the local list, this test exposes it. That handler still needs a look.